Email-based device association still depends on the old association proxy type, but the DI module now provides push registration instead. The use case should resolve and call the push-registration dependency, and store the email in the association status as its typed wrapper rather than as a raw string.

Right now AssociateDeviceUseCase takes an AssociationProxy and calls associate(email, deviceName, behaviour). It destructures the answer into seatId and assignedDeviceName and builds AssociationStatus.AssociatedWithEmail with the raw email string. The DI module is switching the registrar binding to PushRegistrationInteractor and building this use case from that type, so the constructor parameter has to match. The email-keyed call on that interface is registerWithKey, with the same three arguments. I keep the field name associationProxy to limit churn. AssociatedWithEmail probably expects an Email value now, so I wrap the string at the point of construction. The method signature still takes a plain string, which keeps callers and setPreAssociationEmail as they are.

I leave the ordering alone. The status is written only after the remote call returns, and a thrown exception leaves local state untouched. The stored name is still the one the server assigned. I still need to check that registerWithKey's result destructures into seat id and device name in that order.

A test should pin three things: the assigned name, not the generated one, is stored; the email arrives wrapped; and a failing registerWithKey leaves the status unchanged.